The KDoc comment on `appConfig` in `AppComponent` has one line that runs far past the width the rest of the comment keeps, so it is hard to read in the editor and in review. The comment should be rewrapped to a consistent width with its wording unchanged.

The comment above `appConfig` explains what goes into the session's `Config`. That covers the settings keys, the club switches the server's configuration doesn't carry (maker.onboarding, maker.reactions, maker.wsc, maker.exclusive, each off unless set to true), the neutral defaults, and the branding loaded later by start-up setup. The line that lists the neutral defaults and begins the branding sentence is much longer than its neighbours. It probably got that way when the exclusive switch and the defaults clause were added to an existing line without reflowing it.

I only reflow the text so each line fits the width the other comment lines use. I leave every word as it is, including the switch names and the note that the theme keeps its own defaults until branding loads. Nothing in the `Config(...)` construction or anywhere else changes, so there is no behaviour to test. At most a formatter or line-length check should now pass on this block.